In the bank card management list, a debit card's "设为结算卡" button can show in the wrong text color. This happens when its row reuses a view that showed the current settlement card. The label should always use the normal dark gray, however rows are recycled.

In `BankCardManageAdapter`, the branch for a card whose `getCard_type()` is "借记卡" sets the label text, enabled state, visibility and background of `tv_set_settle`. It never sets the text color. Because `CommonAdapter` rows are probably recycled, a row that last showed the settlement card's "结算卡" label keeps whatever color that state applied, which is probably a different one. Setting the background but not the color leaves the view half reset.

The fix is to set text and color together through the holder's `setTextWithColor` with `R.color.gray_color_333333`, so this branch fully defines the label's look. I am not touching the other branches here, though they deserve a look for the same reset problem. The test should bind the settlement row first, then reuse that view for the next debit card row. It should check that the label reads "设为结算卡" and that its current text color equals the gray resource.